When a business has no receipt prefix on the user's document, the home screen generates one, saves it locally and writes it back. The written-back value is re-read from local storage instead of being the prefix just generated. The local copy and the user's document should always get the same prefix.

Today the success listener calls user.getString(businessId) twice: once to choose between the stored prefix and Constant.generateRPrefix(false), and again to decide whether to write back. The write-back value comes from LocalSave.getReceiptPrefix(this), not from the prefix just chosen. If that read-back ever returns something other than what was just saved, probably because of how LocalSave persists, the user's document could get null or a different prefix than the one the device uses. The user document reference is also rebuilt, with a second Reff.getUserId(this) call, just for the update.

I'll read the stored value once into a local, compute the prefix once, save that exact value locally and pass the same value to update. The document reference is built once and reused for both get and update. The outer check on LocalSave.getReceiptPrefix(this) being null stays as it is. A test should check that when the user document has no entry for businessId, the value passed to update equals the value saved locally. When an entry exists, it should be saved locally and no update should be made.